The PIP editor screen has two confusing spots. The filter thumbnail list gets its filters by calling a static lookup through a null cast. The shape adapter picks an image resource with a conditional whose two branches are identical. Both should read plainly without changing behaviour, so later readers aren't misled.

Where the filter thumbnails are built, the code currently writes ((FilterPack) null).getFilterPack(getApplicationContext()). That only works because getFilterPack is static, so Java resolves it by type and ignores the null. It looks like a guaranteed crash and hides the fact that it's a static call. I'll call it as FilterPack.getFilterPack. That does the same thing, and I don't need to touch FilterPack itself, since the current code already proves the method is static.

In the shape adapter's bind method, the non-drawable branch uses position == 0 ? this.ids[position] : this.ids[position]. Both arms are the same, so I'll simplify it to this.ids[position]. The mode == 1 drawable path stays as it is. The same redundant ternary appears in the other editor adapters that are being cleaned up together.

Nothing about behaviour changes here. A quick check that the filter list still fills and shapes still show the right icon at position 0 and beyond is enough.